The save-state listing only looks at slots 0 through 9 (plus 101 to 105), so any states a player keeps in slots 10 and above never show up in the save or archive lists. Those higher slots, up to 20, should be listed too, in slot order.

The lookup in GameUtils builds a list of slot ids before probing files. It adds 0 to 9 in one loop and 101 to 105 in a second loop. It then derives each slot's state file from getRomWithoutExtSavingPathPrefix plus ".state", lists only slots whose file exists, and sets a screenshot only when the .png exists. Because the first loop stops at 9, a state in slot 10 or above is never probed, so it is invisible even when it exists on disk. The fix is to raise that loop's upper bound to 20 and correct the doc comment to say so. I leave the 101–105 range alone, and since it is added after the first range, the list stays ordered by slot.

Edge cases: the bound is inclusive, so slot 20 must be probed. Missing files still have to be skipped, and the result must never be null. I still need to check whether whatever saves into slots (the in-game menu, the archive manager) can actually write above slot 9. If those writers are capped lower, the listing change alone isn't enough. A test should put a state file in slot 20 and assert it is listed. It should also put one in slot 21 and assert it is not, and confirm that slots 101–105 keep appearing after the others.